The comments in our Epoxy data binding models refer to methods by single letters such as Y, Z, o0, b0, S, m and z(). None of these match any method in the classes, so a reader cannot tell which call a comment means. That matters most in the class notes that warn that every new field must also be handled in two other places: the warning is useless if those places cannot be found. The comments should name the real methods, and the code should behave exactly as it does now.

In this separator model, the class comment says a new field must appear in equals, hashCode "and also in Y and Z". The comment in setDataBindingVariables talks about "o0 return false", the unbind comment mentions "super.b0", and the visibility comment refers to "super.S". Reading the code next to each comment makes the meaning clear. setVariable is the call that returns false. unbind calls super.unbind first and tells the listener afterwards. dispatchVisibilityChanged calls the listener before the base onVisibilityStateChanged. Y and Z are the two setDataBindingVariables overloads: the full one that sets every variable, and the one that takes the previous model and sets only what changed. The letters themselves are unclear, so I map each one from what the surrounding code does.

I am only rewording comments. I will not rename methods or change logic. For the two overloads, which share a name, I write "the full setDataBindingVariables" and "the diffing setDataBindingVariables" so the warning still separates them. The other models use the same letters: m for getDefaultLayout, z() for onMutation, and J in one bind comment for validateStateHasNotChangedSinceAdded. I apply the same mapping in those files too, so the wording is the same across models. I also drop a stray double blank line before the unbind override. The remaining files probably contain more of these letters and still need a look.

Nothing in the behaviour changes. The setVariable ids, the IllegalStateException messages and the order in which listeners are called all stay as they are. A test only needs to confirm that the models still compile and that the existing binding and diffing tests still pass. It would be useful to search the model sources for any leftover single-letter method references in comments.